The fragments are full of casts that do nothing. Alpha values are written as `(float) 1` and `(float) 0.3`. `this` is cast to interfaces the class already implements before it is passed to the `GoogleApiClient` builder. Values that already have the target type are cast again. These casts clutter the code, and lint or the IDE flags them as redundant. I want them gone, with the behaviour left exactly as it is.

In HomeFragment, two click handlers dim or restore `testImage` by calling `setAlpha((float) 1)` or `setAlpha((float) 0.3)`. Float literals `1f` and `0.3f` say the same thing without a cast. The values stay 1 and 0.3 at float precision. In the API client setup, the class declaration already says HomeFragment implements `GoogleApiClient.ConnectionCallbacks`. Casting `this` to `ConnectionCallbacks` is therefore pointless. The `OnConnectionFailedListener` cast is probably pointless too, because the class must already satisfy `addOnConnectionFailedListener`. I should confirm that it implements that interface before dropping the cast, or the code will not compile. I leave the `BitmapDrawable` cast in the "Coming Soon" branch alone. It is a real downcast, and its comment warns it can throw, so it is not redundant and is out of scope for this cleanup.

The same pattern appears elsewhere, so I fix it in the same pass. StoreLocatorFragment has identical casts of `this` in `buildApiClient`. In CashbackFragment, `fromJson` with a `TypeToken<ArrayList<CompanyBean>>` already gives the right type, but I should check it compiles without the cast. In ScoreFragment, `onPostExecute` copies its `Hashtable` parameter into a cast local variable. Renaming the parameter to `response` removes that variable. The behaviour should not change at all. A build plus a quick check that the images still toggle between full and dimmed alpha is enough. Nothing new needs a test.